The shared animator listener used by RecyclerView item animations also carries one case that only exists for the fun-game refresh header. Because of that, this general-purpose class has to know about the game view and its text and layout widgets. The listener should depend only on generic views, while the game header keeps its current behaviour when its end animation finishes.

Today the adapter has a fourth constructor that sets kind to 2 and packs a FunGameView and two TextViews into target, view and holder, with a RelativeLayout in animator. In onAnimationEnd the default branch hides view, holderObject and animatorObject by setting visibility 8 (GONE). It then casts targetObject back to FunGameView, sets a field with an unclear name to 1 and calls postInvalidate. The class therefore imports the game header type and TextView and RelativeLayout only for this one case. Overloading the generic fields this way is fragile: the order of the casts must match the constructor exactly, and any other kind that reaches the default branch would fail on the FunGameView cast.

I plan to remove that constructor and the game-specific imports. I will keep the default branch hiding the three views and drop the cast and the redraw. Reusing the default branch with a cleaner constructor would still leave the shared class depending on the game view, so the game-specific logic belongs with the header. The game header code, where it currently builds this listener, probably needs its own listener. That listener must hide the two text views and the layout, set the field to 1 and call postInvalidate, and any other callers of the constructor need a look. A test should check that after the header's end animation all three views are GONE, the game view's field is 1 and a redraw is requested. It should also check that the RecyclerView animation kinds behave as before.